The departure time dialog calls an onboarding-pages helper as an extension on Context, and toggles the view model's edit-dialog state through a setter method. Both APIs are changing elsewhere, so this dialog should use the new forms and keep working as it does today.

Right now showGlobalLeaInfoDialog builds its pager with requireContext().createDepartureTimeLeaOnboardingPages(), which treats the helper as a Context extension. showEditDialog marks the edit dialog as open by calling viewModel.setEditDialogActive(true). Probably in other files the helper is becoming a plain function that takes the context as an argument, and the view model is exposing editDialogActive as a mutable property in place of the setter. If this dialog keeps the old calls, it stops compiling once those pieces change.

The fix is to pass requireContext() straight into createDepartureTimeLeaOnboardingPages and to assign viewModel.editDialogActive = true. The behaviour stays the same: the same pages, the same positive button text, and the same SHOW_LEA_INFO_DIALOG tag. I still need to look for other callers of the extension form and of the setter, and for any place that resets the flag to false, so they can be updated too. A test should confirm that opening the edit dialog leaves editDialogActive true.